When composing a text status, the link preview card sometimes shows a preview for a link that has already been removed from the text, or reappears after the user closed it. This happens because metadata arrives late. Late results should no longer bring the card back or show a stale link.

Right now, when the text contains links and the preview has not been closed, I start a ParseUrlLinkMetadata for links.get(0). Its callback fills the card when data comes back and hides it when data is null. The fetch is asynchronous, though. If the user closes the card, sets linkPreviewClosed, or edits the link out of the text before the callback fires, the callback still applies the result. That resurrects the card or shows metadata for a link that is gone.

I'll capture the link in a local variable and, at the top of the callback, return early if linkPreviewClosed is true or the current textView text no longer contains that link. I prefer checking state at delivery time to trying to cancel the parser, because I'm not sure the parser supports cancellation, and this guard is local.

One edge case is that a different link may still be present. Its own parse will update the card, so ignoring the stale result is fine.

A test should pin two things. Closing the card before the result arrives must leave it hidden. Deleting the link before the result arrives must not show its preview.